The Google Sheet import flow in MainViewModel imports android.text.TextUtils under the alias TextUtils2 for no clear reason. This makes the empty-input guard harder to read and search for. It should use the plain TextUtils name, and behaviour must stay exactly the same.

In onPerformGoogleSheetImportFlow, android.text.TextUtils is brought in under the alias TextUtils2. The early-return guard calls TextUtils2.isEmpty on fileId and userEmail. When either is empty, the function returns before saving user information or showing the progress dialog. The alias adds nothing. It is unclear why it exists, and it probably dates from a clash with another TextUtils that this file no longer imports. I will drop the alias and call TextUtils.isEmpty directly. I am not switching to Kotlin's isNullOrEmpty, because its handling of nulls and declared types would need its own check, and this is only meant to be a rename.

Before removing the alias, I still need to confirm that nothing else in the file imports a different TextUtils, because that would bring the clash back. I also need to check that no other use of TextUtils2 remains in the file. No other file should depend on an import alias. The logic does not change, so a test only needs to confirm that an empty fileId or userEmail still causes an early return with no user info saved and no dialog shown.